Error reporting is inconsistent across the codebase. ErrorReporter is imported from several packages, and callers record errors through several differently named methods: setLastError, reportMessage, getErrorCode, getLastErrorCode and getErrorDescription. One single error reporter is wanted, with one way to record an error and one way to read it back. That makes call sites predictable and stops them from drifting apart.

In the push-server code, every failure path records its error code through ErrorReporter.getInstance().setLastError. That covers a missing server response (5401), an empty registrationId (5400), and registration or unregistration failures (5402 or 5403, chosen by isRegister, whether the response is null or not "1"). Other call sites do the same thing under different names. DeviceAuthManager uses reportMessage. Readers use getErrorCode or getLastErrorCode to fetch the code and getErrorDescription to turn it into text. The imports point at app.error, common.error and net.error. I am standardizing on the net.error reporter, with report for recording and getLastError / getErrorMessage for reading.

In this file the change is purely mechanical. Each setLastError(code) becomes report(code), with the same codes and the same branches, so the success/false results do not change. I could have kept setLastError as an alias, but then two names would survive, so I am renaming every caller instead. Any remaining references to the old names or old packages still need to be found. A test should check that each failure path here leaves the expected code readable through getLastError.